In VideoCallDialog, loadUserInfo wraps targetUserId in String.valueOf every time it passes the ID to the user-info cache lookup or to the network request. targetUserId is already a String read from shared preferences, so the wrapping is noise. Remove it so the call sites read plainly, with no change in behaviour. This belongs with a broader cleanup of redundant code across the app.

In loadUserInfo, targetUserId is read from the "sp_hiyou_userrelease" preferences with getString and an empty-string default, so it is a String and never null. It is then passed as String.valueOf(targetUserId) in three places: the first fetchCachedOtherUserInfo lookup, the requestOtherUserInfo call in the else branch, and the second cached lookup inside the success callback. For a String, String.valueOf returns an equal string, so the calls do nothing. They suggest to a reader that the ID might be numeric, and that misleads. I'll pass targetUserId straight through in all three places. Other files are getting the same kind of tidying: inlined view-holder returns, dropped casts, unused imports and locals.

Behaviour should not change. The one difference would come if targetUserId were ever null, because String.valueOf would turn it into "null". getString falls back to "" here, though, so that case does not arise. I'm deliberately leaving alone the mismatch between the two guards, nickname on the cached path and avatar after the request, and also the getActivity null check. Both are out of scope. For a test, I'd stub the preference value and check that the exact same string reaches fetchCachedOtherUserInfo and requestOtherUserInfo, on both the cache hit and the cache miss path.